The hotel filter helper no longer builds against the rest of the hotel module. It still calls list and string helpers that have moved elsewhere. It also reads old upper-case lookup tables on SearchCondition and an old range field, but the module now exposes these under different names. The room-usage (full-day vs hourly) chip also has no code table to match against. Please bring the helper in line with the current APIs so that the filter chips, their removal, and star and range labelling behave as before. The hotel list screen depends on all of these.

Today HotelFilterHelper leans on SearchConditionUtils in six places. It uses removeListItem when a HANZAO sort chip is removed and replaceParamValue to strip a grouped filter id. It uses indexOfString to map star ids to names and back, and isEmptyList in joinValues and before adding the "other" conditions. It also reads paired tables from SearchCondition: FACILITY_IDS/FACILITY_NAMES, ROOM_TYPE_IDS/ROOM_TYPE_NAMES, PAY_TYPE_IDS/PAY_TYPE_NAMES, HOUR_TYPE_IDS/HOUR_TYPE_NAMES and STAR_IDS/STAR_NAMES. For the distance chip it reads condition.range.tagValue. The neighbouring code now uses different names, as the list fragment's use of the filter bar shows, and the helper is the piece still pointing at the old ones.

The fix is a rename pass, not a redesign. The utility calls move to HotelUtils: removeListItem, indexOfString and isEmptyList keep their names. The grouped-id removal becomes HotelUtils.removeParamValue, which better states what the call does: it drops one id from the group's value. The tables map to the current SearchCondition names. Facilities become facilityCodes/facilityTypes and stars become diamondCodes/starLevelNames. The rate-code chip uses brandCodes/roomTypes, payment uses paymentCodes/paymentTypes, and the sortCode chip uses roomUsageCodes/roomUsageTypes. SearchCondition has the "不限/全日房/钟点房" labels but no matching code array, so I add roomUsageCodes {"0","1","2"} next to them, index-aligned. The range field becomes rangeFilter. I considered keeping thin deprecated aliases on SearchCondition and SearchConditionUtils. I decided against it, because that would leave two names for the same tables and hide the mismatch.

The semantics I must keep are index alignment and skipping index 0. Every loop starts at 1 because entry 0 is "不限". A "0" value is also filtered out before lookup for rate code, rating code and sortCode. The rate-code chip pairs brandCodes with roomTypes, and that pairing still needs a look. I need to confirm that the two arrays are parallel and that brandCodes really holds the rate codes the old ROOM_TYPE_IDS held. If no entry matches, name stays "" and the chip is still added, and that stays true.

There are also some edge cases. The star mapping indexes starClassName[indexOf] directly. If indexOfString returns a negative index for an unknown id, the exception falls into the existing catch, and that method then returns "". That only holds if HotelUtils.indexOfString keeps the same not-found contract, so I should check it. Facility and star names are built with String.replace over the joined id string. That relies on the new code arrays holding the same values as before, because one code that is a substring of another would corrupt labels. The range chip divides by 1000, so "3000" shows "3公里", and anything under 1000 gives 0 and no chip. joinValues must still return null, not "", for an empty list, so HotelUtils.isEmptyList has to treat null and empty alike.

Outside this file, HotelListFragment needs the matching filter-bar renames: requestTopFilters, getView, tagNames, topFilters, secFilterView. FilterUtils gains getStarIndexes for converting star tag values to indexes. Any other callers of SearchConditionUtils or the old upper-case tables probably need the same treatment, and I should search for them.

A test should build conditions with each code set and check the resulting chip names. It should cover a facility list, a star list, a rate code, a payment code, and sortCode "1" and "2", which must give 全日房 and 钟点房. For range it should check "3000" and "500". It should also check joinValues on an empty list and on ["a","b"], and chip removal for a grouped id and a HANZAO id, so the filterConditions string loses exactly that id.